The Koin factory that builds UploadStickerPackUseCase passes its dependencies under outdated argument names (getRepository, getPreferences, getRemoteApi, getUploader). Those names no longer match the use case's constructor, so the wiring must be brought back in line and the DI module must compile again.

This factory builds UploadStickerPackUseCase with named arguments: AppRepository, LocalDataSource, RemoteApi and StickerUploadRepository, each pulled from the scope. The use-case constructors seem to have been renamed to role-based parameters. The two app-review use cases next to this one already take stickerPersistenceRepository and appReviewManager, so the old get-prefixed names probably no longer resolve. I keep the named-argument style and the same scope.get types, and only rename the arguments to authRepository, stickerPersistenceRepository, stickersApiRepository and stickerStorageRepository. Switching to positional arguments would let order mistakes slip in across four parameters, several of them repository types.

I still need to check the UploadStickerPackUseCase constructor for the exact names. The two factories for CanShowAppReviewAddPackUseCase and CanShowAppReviewCreateStickerUseCase need the same rename. In those use cases the review gate also changes from isReviewAvailable to isEnabled on ListenerContract. A test should resolve the use case from a Koin module check, so that any mismatch between argument names and the constructor shows up at build or verify time.